On the payment screen, the success path crashes when the payment result is missing, because it reads the price and payment id without checking for it. The screen also stays registered on the event bus after it is destroyed. The payment success page should still open when the result is absent, and a destroyed screen should stop receiving events.

When payment succeeds, PaymentActivity posts PushFreeDetailPaySuccess and fills a bundle for the "paySuccess" route using result.actualPayment and result.paymentId. If result is null at that point, for example because the success event arrives before the result has been loaded, this throws and the user never reaches the success page. I'll pass null for price and payment_id when result is missing and keep going, so pay_type and order_id still travel along. The same unchecked reads exist in RechargeActivity, DepositActivity, PayOrderActivity and the other PaymentActivity, so they get the same guard. The success page probably needs a check that it copes with null extras.

The current onDestroy only calls super.onDestroy(). If this activity registers with EventBus, it stays registered after destruction, which probably leaks the activity and keeps delivering events to it. I'll unregister it in onDestroy, guarded by isRegistered, because calling unregister on an object that was never registered is not something I want to rely on. Tests should cover two things: a success event with a null result still routes to paySuccess without crashing, and after the activity is destroyed, isRegistered returns false.